The binding for the partner overview screen types its six nested rows (header, summary, footer, action, badge and bottom) with a generic included-layout binding class. That type does not describe what those rows are, and it probably does not match the binding that the included row layout actually produces. As a result, fragment code cannot reach the row's own views through a matching type. Each nested field and the matching constructor parameter should use the binding of the toggle row layout they really include. Everything else about the binding should stay as it is.

Right now the abstract binding for R.layout.fragment_partner_overview holds a PartnerViewModel and a mix of plain views: contentLayout, list, toolbarLayout, titleText, subtitleText and scrollView. It also holds six fields typed IncludedLayoutBinding: headerView, summaryView, footerView, actionView, badgeView and bottomView. The protected constructor takes the same six as IncludedLayoutBinding parameters and assigns every field once. The class comment says so too. The included rows are probably toggle rows, so their generated binding is ToggleRowBinding. The current type is either a leftover or too generic for callers that need the row's specific views.

My fix is to retype each of the six fields and their constructor parameters as ToggleRowBinding, and to update the class comment to match. I am not changing the parameter order, the plain-view fields or the assignment behaviour. The note that every field is final and assigned once still holds. I could add casts at the call sites instead, but that hides the mismatch and moves the failure to runtime. A shared supertype would also keep callers from reaching the row's views. Typing the fields precisely fixes the contract in one place.

Other code has to agree with the new type. The concrete implementation that calls this constructor probably creates the nested bindings for the included rows, and it has to pass ToggleRowBinding instances, so I still need to look at it. Any fragment code that reads headerView or the other rows and touches members that only IncludedLayoutBinding had will stop compiling, and it needs to move to ToggleRowBinding's members. I also need to check that all six include tags in the layout point at the same row layout. If one differs, that field needs its own type instead of a blanket rename.

For tests, inflating the fragment's binding should yield six non-null, distinct ToggleRowBinding instances, one for each named field. A test should also check that each instance's root is attached inside the fragment's view hierarchy. A build check also matters here, because the generated implementation and the hand-typed abstract class must agree on the constructor signature.